The Retrofit service interfaces are split into many small per-feature interfaces, for example a separate one for strategy listing. This makes it hard to find endpoints. Repositories should get their endpoints from fewer, consolidated API interfaces, and the strategy list request should keep working unchanged.

StrategyRepository builds a JSON body with pagenum, wraps it as an application/json RequestBody, and calls strategyList on a service obtained from manager.createRetrofitService(StrategyApi.class). StrategyApi seems to exist only to hold this endpoint. Related repositories are being moved the same way: UpdatePwdRepository moves from LoginService to UserApi, and CompanyRepository moves its file endpoints from FileApi to UserApi. So the strategy endpoint should live on a broader interface, AppApiService, and not on its own tiny one.

The change here is only the import and the class passed to createRetrofitService. The method name strategyList and the request body stay as they are. That means AppApiService has to declare strategyList with the same annotations, path and return type that StrategyApi had. I still need to check those, and check whether any other caller still uses StrategyApi before deleting it. A test should confirm that the strategy list request still sends the same path and JSON body with pagenum through the consolidated interface.